The Banrisul CNAB 240 payment classes still import the financial value objects (ConfiguracaoCnab, EmpresaFinanceiro, InstituicaoValores, Titulo) from the old com.touchcomp.basementor.model.vo package. Those model classes now belong in selverio.model.vo. This code should use them from there so it keeps compiling alongside the other bank modules.

Right now this Banrisul 240 payment file pulls ConfiguracaoCnab, EmpresaFinanceiro, InstituicaoValores and Titulo from com.touchcomp.basementor.model.vo. The same model types are being referenced from selverio.model.vo across the CNAB modules. The HSBC, Itaú, Caixa, Safra, Sicoob, Unicred, Bradesco, Santander and Banrisul receivable classes all make the same switch. If this file keeps the old imports, it either breaks once the old package goes away or mixes two copies of the same entity. I only need to repoint the four imports. The class names stay the same, so the method bodies should compile unchanged, provided the relocated classes expose the same API. That is worth a quick check, especially for EmpresaFinanceiro, which the receivable files don't import.

The TLogger import from com.touchcomp.basementorlogger stays as it is. The logger isn't part of this model move, and touching it would widen the change for no reason. Any other Banrisul payment classes that still use the old vo package need the same edit. Renaming in place is better than aliases or wrapper types, since Java has no import aliasing and wrappers would just duplicate the model. A full build is the real test here. A quick check that a payment remittance still generates would confirm the relocated types behave the same way.